In DeviceAddedDialog, two variables have meaningless single-letter names. One is the local holding the screen height used to pad the content view. The other is the boolean parameter of the builder's setCancelable. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the dialog's setup, the screen height from SystemUtil.getScreenSize() goes into a local called i2. That value pads the content view top and bottom by 5% of the height. The builder's setCancelable takes a boolean z and passes it straight to the dialog. Neither name says what the value means. The padding line in particular reads as opaque arithmetic, and the nearby comment has to carry all the meaning. I'm renaming i2 to screenHeight and z to cancelable.

I considered inlining screenSize.heightPixels twice instead of keeping a local. A named local keeps the padding expression shorter and still computes the value once. Both renames are confined to their own scope. The parameter name is not part of the method signature callers see, so no call sites change. The arithmetic, the casts and the AppMethodBeat calls stay untouched. No test is needed beyond confirming it still compiles. If one exists, a padding check, where a 2000px height gives 100px, should still pass unchanged.